The interest "all articles" pager helper does not build. It references an import and constructor parameter that don't resolve, and two operators whose intent is unclear. Paging through personalization articles should work again: fetch each page, merge it into the list without duplicates, keep the last-seen value, and advance.

In fetchAndMerge the Single from fetchPersonalizationArticles(page) goes through two calls with unclear names, .o and .g. The first builds an AllArticlesPagerResult from the response. The second, per its comment, stores the merged list in cachedArticles and moves the page on. Neither resolves to an RxJava operator. appendDeduplicated is also imported from a bare common package, and the result is built with a lastSeen argument. Both probably no longer match the declarations, which likely sit under app.common and use lastSeenDate. I still need to confirm both. The first step is a pure transformation, so it is a map. The second is a side effect that should run only when the fetch succeeds, so it is doOnSuccess. Folding the caching into map would hide a side effect inside a transformation. Doing it in the subscriber would spread the pager state outside the helper.

The edge cases are a null items list, which orEmpty already handles, and overlapping pages, which appendDeduplicated handles. A test should check four things. The first fetch uses page 0. A second fetch merges without duplicates and uses the next page. lastSeen is carried through. A failed fetch leaves cachedArticles and page untouched, because the doOnSuccess block does not run on error.